The ticket-selection screen no longer matches the shared code it relies on. The utility, widget, model and listener classes it uses have been renamed across the app: the date formatter, the dip conversion helper, the horizontal slide animation, the movie's display name, and the ticket filter's list, flag and bounds. The other screens have already moved to the new names. This screen needs to follow so the app builds again, with identical behaviour. The header panel should also hold its final position once its slide animation finishes.

This activity wires up the date tabs, the showtime grid, the three ticket-type tabs, the price filter drawer and the collapsible header. Every one of those touches a shared class whose name has changed. The imports still point at `DisplayUtils` and `HorizontalSlideAnimation`, which are now `AppUtils` and `SlideAnimation`. Day keys are built with `DateUtils.formatDay`, which is now `formatDate`. The ticket `Filter` is read through `tickets`, `filterable`, `minPrice` and `maxPrice`, which are now `entries`, `dirty`, `minScore` and `maxScore`. The neighbouring screens already use the new forms: `movie.cnName` for the title, `DateUtils.formatDate(..., "yyyyMMdd")` for day keys, and `setItems` on the adapters. So this file is the one left behind.

I'll do a faithful rename, not a redesign. Every existing rule keeps its meaning. The yyyyMMdd key still has to match the group names exactly, or the schedule page stays on the empty child. A filter is shown only when its list has more than `visibleRowLimit` entries. Tab selection still prefers the first tab, in order 0, 1, 2, holding a discounted ticket, then the first non-empty tab. The price bounds are still widened with floor and ceil. The `dirty` name reads oddly for "more rows than fit". I'll keep assigning it from the same comparison and leave the comments describing that meaning, so nobody is misled by the name.

The anonymous-style helper classes have been renamed too, and I'll switch every construction site:
- `DisableClickableCallback` and `EnableClickableCallback` for the drawer.
- `HideViewRunnable` and `DelayedUpdateRunnable` for the delayed posts.
- `PairCallback` for the range bar.
- `FadeOutAnimationListener` and `ShowAnimationListener` for the header.
- `SectionSelectListener2` for the district dialog.
- `ScrollStateListener` and `SwipeTouchListener2` for the list.

Some method names shift as well. `createHolder` becomes `setListView`, `setSchedules` becomes `setItems`, and `Navigator.showRoute` becomes `openRoutePlan`. `MultiGridView` swaps `expanded = true` for `scrollEnabled = false`. I'm treating that as the same intent: the grid lays out fully inside the page rather than scrolling on its own. I should confirm that in the widget.

The header needs a little more than a rename. `VerticalSlideAnimation` only moves the drawn image. When it ends, the layout has to be updated or the panel snaps back. I'll put that end-of-animation step in one static helper on the activity that the two animation listeners can call. It clears `headerAnimating`, clears the animation on `layoutSlide`, and sets the top margin to either 0 or `-panelHeight`. The margin it picks depends on `headerCollapsed` at the moment it runs. So I need to check exactly when each listener flips that flag, before or after calling the helper, so that a collapse ends at `-panelHeight` and an expand ends at 0. `panelHeight` is measured only in `collapseHeader`, as the top bar's height plus 10dp through `AppUtils.dipToPx`. An expand that runs before any collapse would reuse whatever value is stored, so I'll keep the `expandAllowed` guard in front of it.

Other files change in step: the adapters, `Filter`, `Movie`, `DateUtils`, `Navigator` and the listener classes themselves. I still need to check that each renamed member keeps its type. In particular, `entries` must still hold `Ticket` objects, because the discount loop casts to `Ticket`.

A test should pin down three things:
- A selected day maps to the matching yyyyMMdd group.
- With 4 entries against a limit of 3 the drawer is visible, and with 3 it is hidden.
- Price bounds of 12.5 and 38.2 give a range bar from 12 to 39.

Beyond those, the tab counts should read like "name(3)" or "name(无)", and after a collapse-then-expand cycle the header should sit at margin 0 with `headerAnimating` false.